In the address book lookup screen, the search-result lists go by different names depending on which code touches them. The handler that loads results fills and clears `details` and `shareItems`. The presenter that handles taps on a result reads `lookupItems` and `contentItems`. This makes it hard to tell whether a tap acts on the row the user actually sees, and whether the two lists are reset together. I want a single, clearly named pair of lists for what is on screen, used the same way by the loader, the adapter and the click handling.

Right now the handler clears `portalContacts` and `deviceContacts` when a session starts, and clears `details` and `shareItems` both there and when a new result set arrives. For each entry it inserts a `ShareData` (tagged 3005) into `shareItems` at `index`. It then inserts either a `ContentModel` or a null placeholder into `details` at the same `index`, and hands `details` to the `SearchResultAdapter`. So the two lists are meant to stay aligned by position. The presenter, however, bounds-checks and reads the participant from `lookupItems`, then reads the address from `contentItems` at that same index. Because the names differ, it is hard to confirm that they refer to what the handler filled. I need to check the fragment's field declarations to see whether these are the same objects or separate lists that drift apart.

I'll give the pair one name everywhere: `displayedItems` for the `ShareData` rows and `displayedDetails` for the per-row detail. I won't keep the old fields and copy between them, because that creates exactly the two-list drift that makes positional indexing fragile. The fragment declarations, the handler, the presenter, and any remaining uses in the search helper (it still checks `lookupItems.size()` in one branch) all need a look so that nothing still points at an old name.

On edge cases, the presenter checks `index` only against `displayedItems.size()` and then calls `displayedDetails.get(index)`. That only works if both lists are always cleared and filled together, including the null placeholder path when no detail is added. A null detail should still produce the invalid-email toast. A test should load a result set and check that both lists have equal length. It should also check that tapping row i uses the address from detail i, and that a reload clears both lists.